The row-collapse animation code in the eaten-cookie list is written against an animation library whose names are unclear (`ao`, `av`, `a`, `l`). It should read in the library's readable animation API, so the collapse stays understandable and maintainable without changing behaviour.

Today `HeightUpdateListener` implements `av`. On each `a(ao)` callback it reads the phase via `animation.l()`. It sets the row height to `initialHeight - initialHeight * phase`, so the row shrinks linearly. The comment says a zero height at phase 1 is raised to 1. The cryptic names hide that this is a value-animator update listener reading the animated fraction. I'm switching it to NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`, overriding `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedFraction()`. The arithmetic and the clamp stay untouched.

The listener can't be migrated alone. `CollapseStarter` builds the animator and registers this listener through `addUpdateListener`, so it has to move to `ValueAnimator.ofFloat(...).setDuration(...)` in the same step. `CollapseEndListener` also has to move over. Other callers of the old types probably need a look too. A test should pin the height values: with `initialHeight` 100, phase 0.5 gives 50, and phase 1 ends at 1, not 0.